A couple of public fields and one method in the game screen have names that say the wrong thing. One pair holds a dragon's x/y position, not a "frozen" state and a "scroll limit". The method that gets those coordinates draws the dragon rather than warning about anything out of bounds. The names should say what the values are so the camera-lock and drawing code can be read correctly. Behaviour must not change.

Today the active branch calls warnOutOfBounds(frozen, scrollLimit). That method builds a debug string starting "VE RONG THAN O VI TRI x= " and appends x, so it is about placing the dragon, not an error. Since frozen goes in as x and scrollLimit as y, those two ints are really the dragon's coordinates. The scroll lock reads the same way. While scrollLocked, the loop decrements cameraY as long as scrollLimit - 100 < cameraY. That keeps the camera at least 100 above the dragon's y, so "scroll limit" is only how the value is used in one spot, not what it is. I'm renaming the three identifiers to names that say what they hold and do. Leaving the old names and adding comments would keep the trap for the next reader. Bundling the coordinates into a position object is a bigger change than this needs.

These are public members, so every other place that reads or writes them has to be updated too. Those places probably set the dragon position before the draw call. I still need to grep for them. The comment above the camera clamp names the field, so it changes as well. Nothing in the logic moves: the same comparison, the same 100 offset, and the same argument order (x first, then y). A test should confirm that cameraY still ends at or below the dragon's y minus 100 while scrolling is locked. It should also check that the draw call gets the x and y that were stored, in that order.